The reply object's accessor for the payload is called getHost(), yet it returns the server's data as JSON text, not a host. The misleading name confuses anyone reading the statistics fragments and other screens. Rename it so the name says it is the reply's data, with behaviour unchanged.

Today ResponseVO keeps status, msg, and a third field named host. Its own doc comment admits getHost() is the data as JSON text. In StatisticalDangerFragment, the status "1" branches read it three ways: into a JSONObject for the summary, and through JSON.parseArray into DangerBarChartModel and DangerPieChartModel lists. No host is involved anywhere. The problem is only naming, so I am renaming the field, the constructor parameter and the accessor to data/getData(). I am not adding an alias that keeps getHost() alive, because that would leave the misleading name in use.

Every caller has to change together or the build breaks. That covers this fragment, StatisticalPatrolFragment, ApplicationFragment, VideoActivity, SafeEvaluatingActivity, CaptureActivity, SafetyPatrolOfficerActivity2, RecordDetailActivity, and comments that mention getHost(). HttpUtils.getRes probably builds ResponseVO through the constructor, which still needs a look. Behaviour must not change. The null and JSONException paths stay as they are. The existing test on an unreadable reply should now assert that getData() is null while the status is still "0".